SLA events are published under the subject "sla", but the audit server listens on the session URN "sla.management". As a result, SLA creates and lifecycle changes never reach the audit trail. SLA events should go out on the subject the audit server subscribes to, so they get recorded.

Today SlaEventManager passes "sla" to its AbstractOMEventServer constructor, so every SLA create, update, delete and lifecycle event goes out on that subject. The audit server subscribes by session URN, and for SLAs that URN is "sla.management", so it never sees them. I could make the audit side listen on "sla" as well. Instead I'm moving the publisher to "sla.management": the URN is the name that audit queries already key on, and the other event servers are probably named the same way. Any other subscriber still registering for "sla" would silently go quiet, so I should search for it.

SlaEventManagerTest registers its callback on "sla", so it has to move to "sla.management" along with its class comment. Otherwise it would receive nothing and wait until its timeout. It should still check that a create and then a lifecycle change arrive in order over RMI. The SM extension audit test should show an SLA record under "sla.management" with the name plus lifecycle and entry type "Create".